The hand-written Hilt base fragments, such as HiltFragment, refer to the Hilt runtime through short, unclear names like f_2, d_2, f8.b_2, f8.c_2, Y7.a_2 and b8.a_2, and they call a method simply named f(). Nobody can tell what these names do or check them against the Hilt documentation, and the code is fragile whenever the dependency changes. I want these fragments to use the real, documented Hilt runtime classes and method names, with exactly the same behaviour: context wrapping, a single injection, the onAttach check and the default ViewModel factory.

Today HiltFragment extends SearchListFragment and implements an interface called f8.b_2. It keeps a lazily built, volatile component manager of type f_2 behind a lock. In ensureBaseContext it wraps the super context with f_2.b and records a flag from Y7.a_2.a. On the first injection it casts the result of f() to SupportSearchCallback and calls onSearch with the fragment, cast through d_2.a. In onAttach it asserts through f8.c_2.c that any existing baseContext unwraps, via f_2.d, to the same activity. The inflater is cloned with a context from f_2.c, and the ViewModel factory comes from b8.a_2.b. The logic is fine. The problem is that every collaborator has a name I can't read.

Each of these names maps to a known Hilt runtime member. f_2 is FragmentComponentManager. Its b and c are both createContextWrapper, one overload taking a Context and one taking a LayoutInflater, so the argument type still picks the right one. Its d is findActivity. f8.b_2 with f() is GeneratedComponentManager<Object> with generatedComponent(). d_2.a is UnsafeCasts.unsafeCast, and f8.c_2.c is Preconditions.checkState. Y7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and b8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I import these directly and drop the c8.f_2 and f8.d_2 imports. The field name injectionCheckPassed stays as it is, even though it now plainly holds the "fix disabled" flag. Renaming the field would be a separate decision.

One option the code suggests is to keep thin local aliases that forward to the library. That only adds another layer of names. Another option is to delete these classes and let @AndroidEntryPoint generate them. That would change the class hierarchy and the custom injection calls, such as onSearch, FragmentInjector and SupportFragmentInjector, which these hand-written bases deliberately own. So I keep the structure and change only the references.

Renaming f() to generatedComponent() is the part most likely to break something. It is the method the interface requires, so every override and caller of f() on these fragments must follow. HiltFragmentAlt, BaseHiltFragment and InjectableFragment get the same treatment: imports, field types, componentManager or getComponentManager return types, createComponentManager, the cast in the inject method, and the checkState call. Other files may still call f() or reference f_2. Those need a search before I am done. The comment in onGetLayoutInflater names the old type, so I update it to FragmentComponentManager; its method suffix is worth a second look.

Edge cases stay as they are. The double-checked locking, the injected flag that makes injection run once across both onAttach overloads, and the checkState condition (baseContext == null or findActivity(baseContext) == activity) are all untouched, and so is the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The overload choice for createContextWrapper matters. The inflater path must pass the LayoutInflater itself, not its context, so that behaviour matches the old f_2.c call.

A test should pin down five things. First, generatedComponent() returns the same component on repeated calls. Second, injection runs only once when onAttach fires more than once with the same activity. Third, re-attaching to a different activity throws with the exact message above. Fourth, getContext and the inflater's context are wrapped contexts. Fifth, getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain super factory. A successful compile of all four fragments against the Hilt artifacts is the first check.